Posting a counterfactual request for a known execution with no body does not give a clean 400 today; it probably fails deeper with a server error. Explainability requests are also sent from inside the storing transaction, so a rolled-back store could still emit a message. Invalid requests should be rejected with 400 and nothing sent.

Right now AuditService.requestCounterfactual looks up the decision and then completes, validates, stores and sends the request through the injected ExplainabilityRequestProducer. storeDecision likewise sends its LIME request. A null request, which is what an empty JSON body yields, is never checked, so for an existing execution like e1 it probably hits a null dereference rather than the ConstraintViolationException that ExplainabilityApiV1 maps to 400. Sending from inside the @Transactional service also means a message can go out even though the transaction later rolls back.

I'll make requestCounterfactual reject a null request up front with a ConstraintViolationException. It will also return the built request instead of sending it. storeDecision will do the same, and the callers, ExplainabilityApiV1 and TraceEventConsumer, will send once the service call has returned and committed. Adding a null check in the resource alone would leave the transactional send in place. In ApiTest, I'll add an empty-body POST to e1 that must give 400, and keep the final assertion that no request was received.